The script method on complex matrices that reports a matrix's upper bound should instead return the largest real part among its elements, as a dimensionless double. It also needs to work with the reworked ComplexMatrix method-table and result-value types that the other methods now use.

Right now ComplexArray2DToIntV holds a ComplexMatrix.ComplexMatrixFunctions owner. Its getUpperBound wraps c1.getUpperBound() with UnitValue2.ofDouble. The sibling methods in this family are being repointed all at once. The lower-bound one becomes the smallest real part, and the dimensions one becomes the mean. The owner type is changing to ComplexMatrix.MethodTable, and results are now built with DimensionlessUnitValue. This class has to follow suit or it won't compile against the new owner type. The upper-bound concept is also being replaced by getMaxReal, which is what the script name should now mean.

I'm keeping the method name getUpperBound and the doMethod dispatch untouched. Only the field and constructor types, the import, the returned value and the class comment change. Renaming the method could affect callers, and I'd need to check that first. A test should pin down that a matrix with mixed real parts returns its maximum real part as a dimensionless double, ignoring the imaginary parts. Negative and single-element matrices should also be covered. What getMaxReal does on an empty matrix probably needs a look.